Several Robolectric test classes each keep their own private copy of the same helpers: draining the main looper, polling until a condition holds, and collecting the Unity log messages. The copies are meant to be identical, so one shared version should replace them, keeping test behaviour unchanged.

PluginMainTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartExample, SdkActivityTest and ChinaSdkTest define the same method. AuthTestBase, SdkActivityTest and ChinaSdkTest also each carry a waitFor(BooleanSupplier) that idles and sleeps 20 ms, up to 500 times, then asserts the condition. ChinaSdkTest has a Unity log reader named unityLog(), while the others call it unity(). I am moving these into one support class that every test imports statically, and settling on the name unity().

For PluginMainTest only idle() is needed, so I import that single method rather than using a wildcard. The Looper import becomes unused and can go, but shadowOf is still imported and is probably used elsewhere in the class. PluginMainTest's own unity(String receiver) takes a parameter, so it stays separate and does not clash with the shared helper. No new test is needed: the existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.